When a whitelist is selected on the zones sort screen and applying it changes nothing, so no save goes to the server, the screen stays open showing "The order has not changed". Nothing will ever close it. It should close right away and still show the message.

In ZonesSortActivity, after the message is chosen (for example sort_not_changed), the code only takes the close-at-once path when the whitelist is empty. There it posts the text through the messenger so it survives the activity finishing. In every other case the activity stays open and shows the message in place. The assumption behind that is that a started WhitelistSaver will close the screen when its result arrives. But when a whitelist is selected and needWhitelistUpdate is false, no saver is started, so nothing ever finishes the activity.

The fix is to widen the condition to also cover !needWhitelistUpdate, and to update the comment to match. The simpler option of finishing inside the in-place branch would split the closing logic in two. Widening the condition keeps message routing and closing in one spot. The test for the unchanged-whitelist case should check several things. The screen is finishing. The toast still reads "The order has not changed". No SetDestinationWhitelist request is sent. No sort order is saved to prefs.